The live-view tests check the player screen by reading private fields of the activity through reflection: the window count and the magnify, expand and full-view flags. Any rename or rework of those internals breaks the tests, and they never confirm what the user actually sees. The tests should assert visible state instead: how many rows of the window grid are showing, how many windows are empty, and whether the magnify and expand menu entries are highlighted. The offline-recorder check should also be folded into the existing refresh test rather than duplicated.

Right now several tests in RealPlayerActivityTest call field(live, "m_DisplayWinCount") or cast field(...) results for "_isMagnifyMode", "m_isFullView" and "_isExpandMode". savedLayoutReopensWhenMainStarts also checks that RealPlayInfoDBManager.getLocal() has two entries. These assertions are tied to member names inside RealPlayerActivity, not to the screen. If the activity keeps its state differently, the tests fail even though the user sees the same thing. If the screen is wrong while the field happens to be right, they pass.

The grid is built from four row containers, realplayer_mostplayview_line01 through line04. So the window count can be read off how many rows are VISIBLE: one row for one window, two for four, three for nine, four for sixteen. I'll add a small rows() helper that counts those. For whether a window is playing, each of the sixteen windows has an addchannelN_activity_mostrealplayer button. I expect it is offered only when the window plays nothing. An emptyWindows() helper can look those ids up with getResources().getIdentifier and count the ones that are isShown(). I use isShown() rather than the view's own visibility, so that buttons inside a hidden row do not count. For magnify and expand, the visible cue is the menu label color: Color.rgb(62, 155, 254) when active and Color.rgb(151, 151, 151) when not. I'll read that from realplayer_menu_tv05 and tv07, and pair it with rows() == 1, since both modes show a single window.

With these helpers the old assertions translate directly. A four-window layout is two rows, and sixteen is four. After magnify is switched off, the grid goes back to two rows. The full-view checks in the double-tap and rotation test become rows() == 1, both before and after the configuration change. The DB-size check in the saved-layout test becomes emptyWindows == 2. The live("dvr1.example", 4, 4, 2) setup probably puts two channels into a four-window layout, so two windows stay empty. For the same reason, closeAllClearsWindowsAndLayout can first check one empty window with three channels playing. Its wait then requires both an empty local table and all four windows showing their add button, which is closer to what "close all" means to a user.

I'll also extend the sixteen-channel test. After 1 and 9 windows, it should switch to 4, wait for frames on the first four monitors, and confirm two rows with no empty windows. That covers the 4-window selector, which was untested.

offlineRecorderShowsNetworkError repeats the setup and wait of the later refresh test, which already waits for the playerview_detailtext_networkErrors text on window one. I'll delete it and move its single extra assertion there: realplayer_most_refresh01 is VISIBLE. That assertion goes before the recorder is brought back online and refresh is clicked. Color needs importing. The field() helper stays, since monitors() probably still relies on it; that needs a look before touching it.

Some care is needed. rows() depends on unused rows being hidden rather than only zero-sized. emptyWindows() depends on add buttons being shown only for idle windows in visible rows. The color checks depend on exact RGB values, so they should fail loudly if the highlight scheme changes. That seems acceptable, because the highlight is the only visible sign of the mode.